The phone-number check in profile setup completes when a "phone verified" broadcast reaches the setup screen, but today any app on the device can deliver that broadcast, so verification can finish without our own SMS receiver ever seeing the code. Only the app itself should be able to complete verification, on new and older Android versions alike. Separately, if the setup screen is closed while a check is pending, its timeout still fires later and shows a toast for a screen that no longer exists. That should stop.

Right now onResume registers verificationReceiver with a bare IntentFilter for ACTION_PHONE_VERIFIED, and onPause unregisters it. Nothing restricts who may send the action, so any app that knows the action string can finish the attempt. Also, verifyTimeout is posted on handler when a send succeeds, and nothing removes it when the activity is destroyed. The runnable keeps the activity referenced and toasts after the screen is gone.

On Android 13 and later I register with Context.RECEIVER_NOT_EXPORTED, which keeps other apps from reaching the receiver at all. That flag doesn't exist on older releases, so below TIRAMISU I use the registerReceiver overload that takes a broadcast permission and require a signature-level permission named for the app. That way only senders holding our signature can deliver the action. I'm not relying on the action string being obscure, and I'm not checking the extras, because a sender can fake any extra. The permission has to be declared with signature protection in the manifest, and the app must also use it so its own SMS receiver's broadcast still gets through. That needs a look, along with whether the sender sets its package. For the timeout, I add onDestroy and call handler.removeCallbacks(verifyTimeout) before super.onDestroy(). It's harmless if nothing is pending. The existing lifecycle note stays: a broadcast that arrives while paused is still lost, and the timeout ends the attempt.

The test should build the setup activity and assert that the registered receivers include one whose filter has ACTION_PHONE_VERIFIED and whose flags carry RECEIVER_NOT_EXPORTED. It should then confirm the normal verification SMS still completes profile setup.